The helpers for image loading, OSS URL resizing and date parsing live in com.nornedex.app.utils under names like GlideUtils, scaleOSSImg and StringUtil.getDate2. These names are vague and say nothing about what the calls do. We want them moved into a clearer util package with descriptive names, and every caller updated, including the album comment adapter. What users see must not change: avatars, placeholders, floor numbers and date text stay the same.

AlbumCommentAdapter.convert loads the commenter's avatar through GlideUtils.displayImageView. It passes a URL from ImageUtils.scaleOSSImg at 200 and uses the_default_avatar as the placeholder. It formats the creation date with StringUtil.getDate2. Those names hide intent. "scaleOSSImg" leaves unclear which dimension gets scaled, and "getDate2" reads like a leftover duplicate. The helpers are being regrouped under com.nornedex.app.util as ImageLoader, ImageUtils and TextHelper, so this adapter has to follow.

The change here is mechanical. The imports move to the new package. displayImageView becomes loadImageWithPlaceholder with the same context, view, URL and placeholder arguments. scaleOSSImg becomes resizeLongEdgeUrl with the same 200. getDate2 becomes parseDate. I'm not adding compatibility shims in the old package, because a second path would keep the confusing names alive. The floor label (position + 1 with "楼") and the like-count handling stay as they are. The other adapters and GroupAlbumDetailsActivity get the same treatment. That includes displayCircleImg becoming loadAvatar, getVideoImg becoming appendVideoSnapshot, and NineImageAdapter being renamed NineGridAdapter. ShareDialogUtils and ToastUtils stay in the old utils package for now.

The renamed methods need to keep their old behaviour exactly. In particular, parseDate should handle null or malformed createTime the same way getDate2 did, and resizeLongEdgeUrl should build the same OSS suffix. That is worth checking before relying on it. The tests should pin down two things: that parseDate returns the same Date for known timestamp strings, and that resizeLongEdgeUrl produces the same URL for a given input and size.